On the add-record screen, the progress dialog can stay on screen forever. This happens when saving is refused because the insurance expiry date is missing, the insurance company is missing, or the paid premium is 0. The toast explains the problem, but the user is left with a spinner over the form.

When the save response cannot be read, the spinner also stays, and the user gets no message at all.

Separately, picking several photos at once sometimes goes wrong: the upload never starts, or the images are not recorded correctly.

Wanted outcome: every failed save dismisses the dialog and tells the user. Multi-image selection should reliably record every image and start the upload exactly once.

The save path sets `is_push` to false and shows a toast on each validation failure: expiry date not chosen, company empty, premium equal to 0. It then returns, but it never dismisses `PgDialog`, which is probably already showing by then. The response handler has the same gap. When `entity` comes back null it only resets `is_push`. The dialog stays up and the user gets no feedback. I will dismiss the dialog in each of these early exits. In the null-entity branch I will also show a "保存失败" toast, so the outcome is visible.

The image side is a concurrency problem. When several images are picked, each one is compressed in its own worker, indexed by `finalI`. Each worker writes into `path_map` and then bumps the shared counter `num[0]`. When the counter reaches `drr.size()`, it calls `putFrist`. The increment and the compare are not atomic across threads. Two workers can lose an update, so the count never reaches the size and the upload never starts. Or both can see the final value, and `putFrist` fires twice. `path_map` is probably a plain `HashMap`, and concurrent puts can corrupt it or drop entries. `uplodeImgs` is a plain `ArrayList` that is touched as uploads start.

I am keeping the existing shapes and adding locking, rather than switching to `AtomicInteger` or `ConcurrentHashMap`. The increment, the comparison and the `putFrist` call have to happen as one unit. A `synchronized (num)` block gives me that without changing how `num` is declared or used. Writes to `path_map` go under `synchronized (path_map)`. That includes the single-image path that stores `min_path`, so every writer uses the same lock. `uplodeImgs` becomes `Collections.synchronizedList`, which makes its individual operations thread-safe.

That wrapper does not protect iteration. `getImage_urls` walks that list, so I still need to check whether it runs while uploads are appending. If it does, it needs its own lock. I also need to check the places that read `path_map`, such as delete, because a lock that only writers take does not make those reads safe. `m_selectImgs.put` stays as is. Whether that object tolerates concurrent puts still needs a look.

Tests should cover three things. First, each validation failure leaves no dialog showing. Second, a null response dismisses the dialog and shows the failure toast. Third, selecting many images at once ends with `path_map` holding one entry per image and `putFrist` being called exactly once.